The paged list of changeable US orders loads wrongly. When the user scrolls and the adapter holds fewer rows than the reported total, the next page is requested from the first visible row rather than after the rows already loaded. Because of that, rows can be fetched twice or skipped, and the loading indicator sometimes never appears. A response that carries rows past the total also stops processing partway through. Resetting the list leaves stale extend data behind, and refreshing stock names can disturb row colours. Paging should be continuous and reliable.

Today, when scrolling finds mCount below mTotalNum, the next request sets mStartPos to mVisiblePos. The loading flag and spinner are only raised when the old mStartPos is at or before mVisiblePos. The first visible row has no relation to how many rows the adapter holds. So pages overlap or leave gaps, and some requests go out with mLoading still false, which probably lets duplicate requests through. I will always set mLoading and showLoading(true) before sending, and start the page at mCount, so each page continues after the held rows and still asks for LISTNUM_DEFAULT rows.

When records are parsed, a row past mTotalNum currently causes a return from the loop. That exits the method and skips whatever comes after the loop. The row should be dropped and the loop left, so I will use break. In the stock-name refresh, loadDetailInfo(j) is called only to reset mMmlb, which is heavy and may have side effects. Taking the side straight from getSendOrderTypeOfCurrentItem(j) keeps the row colour matched to row j's extend data. I still need to check that helper reads the same stored extend data. In sendRequest with reset, mListDetailDatas and mListDatas are cleared but mListExtendDatas is not, so the indices would drift. It should be cleared too.

Tests should pin several things down. Consecutive pages should start at 0, 50, 100. The loading state should be set on every request. With start 40, total 45 and 50 records, exactly five rows should be stored, and whatever follows the loop should still run. A reset should leave the extend list the same size as the detail list. A name refresh should keep each row's buy or sell colour.